The help screen's binding class has an unclear name, HomeFragmentBinding3. Its own comment calls it a fragment layout, and the name points at a home fragment. In fact it binds the activity_help layout that HelpActivity uses. This misleads anyone reading HelpActivity or the binding implementation. The binding type should be named after the layout it represents, and every place that refers to it should be updated so the project still builds.

Right now HelpActivity is declared as BaseActivity<HomeFragmentBinding3, FaqViewModel>. It holds mBinding as a HomeFragmentBinding3, and in setupView it casts viewDataBinding to that type. The abstract binding class and its protected constructor carry the same name. The concrete LoyaltyBinding extends it, and its comment says it binds activity_help to the views HomeFragmentBinding3 holds. So the binding clearly belongs to activity_help, and the name hides that. I want to rename the abstract class to ActivityHelpBinding, which matches the layout file. I prefer this to adding an alias or leaving a stale type next to a new one. A single consistent name is what the layout ties to.

The rename touches several places. The abstract class and its constructor move to the new name. LoyaltyBinding's superclass and its doc comment follow. In HelpActivity, the import, the generic argument, the mBinding field type and the cast all change. The cast matters most: if it still names the old type, it would either fail to compile or fail at runtime, depending on what remains. I should search for any other references to HomeFragmentBinding3, such as other activities, fragments or tests. Those still need a look. The binding's behaviour stays the same. I am not touching the constructor argument order, and its comment warns that a swapped order would still compile. A check that the help screen inflates and that setupView's cast succeeds would pin this down.